Several Kotlin files import standard Compose types under short, opaque aliases such as `s_2` for `Composer`. In this file, `backButton` takes a `composer: s_2` parameter, so its signature hides what the type is. The aliases should go and the real type names should be used, so the code reads clearly and greps work.

Here `androidx.compose.runtime.Composer` is imported as `s_2`, and `backButton` declares its composer parameter with that alias. The alias adds nothing, and it is actively misleading. In another file of this project the same name `s_2` stands for `androidx.compose.ui.Modifier`, so a reader cannot trust it to mean one thing. I will import `Composer` directly and use that name in the signature.

Behaviour stays identical. It is the same type, and the restart-group calls and the changed-bit logic are untouched. I prefer removing the alias over keeping it and adding a comment, because the real name makes the code explain itself. The same cleanup goes into sibling files for `RowScope`, `MutableState`, `FocusRequester`, `TextStyle`, `KeyboardOptions`, `State`, `MeasurePolicy`, `CompositionLocalMap` and `AnimatedVisibilityScope`. I need to check each file for a clash with an unaliased import of the same simple name. No new test is needed beyond the build compiling and existing UI tests still passing.